Across the activity code, parameters and locals are named inconsistently. `BaseActivity.setTitleAndNav` uses a capitalised parameter `ActivityNo`, which reads like the `ResConstant.ActivityNo` constants class it is compared against. It also uses underscore-prefixed locals `_isReturn` and `_strArray`. Similar names such as `HeroId`, `StrTitle`, `FileStr`, `M3U8` and `searchList1` appear in other activities. These should follow ordinary lower-camel-case Java naming so the code is easier to read and review. Behaviour must stay exactly the same, including the title fallback and the navigation selection.

In `setTitleAndNav`, the parameter `ActivityNo` sits right beside `ResConstant.ActivityNo.HOME` and the other constants. At a glance the parameter and the constants class are hard to tell apart. The code also reassigns the parameter to `HOME` when the title array is too short, and with that name the reassignment reads like an assignment to a constant. The locals `_isReturn` and `_strArray` use a prefix style found nowhere else. I am renaming these to `activityNo`, `isReturn` and `titleTexts`. The last name says what the array holds: the entries of `R.array.title_text_array`.

This is a pure rename, so the logic stays intact. The five top-level numbers still clear the return flag. `nav.setSelectedButton` still receives the incoming number before any fallback. The check `titleTexts.length <= activityNo` still swaps in `HOME` and logs a warning. I considered tidying the redundant `else` branch and the odd brace placement, but I am leaving them alone to keep the review purely about naming. Only the parameter's name changes, not its position or type, so callers such as `SearchVideoActivity`, which passes 20 or 12, are unaffected.

The same convention applies elsewhere: `SaveSent` becomes `stateKey`, `m` becomes `mp4Bean`, `searchList1` becomes `result`, `StrTitle` becomes `titleText`, `FileStr` becomes `filePath`, `M3U8` becomes `isM3U8`, and every `HeroId` becomes `heroId`. Log message strings stay as they are. Method names such as `SelectState` and `SelectAction` keep their names, since renaming those would reach beyond local scope. No new test is needed. The existing build and a check that an out-of-range number still shows the HOME title while the nav keeps the original selection are enough.